Toast calls in the game start validation pass a bare `0` as the duration. The same happens across other screens and tasks. Readers have to know that `0` means the short duration, and it is easy to mistype. The durations should be written in a way that states their meaning, and the behaviour should not change. Every toast still shows for the short duration.

In `GameStartClickListener`, three validation branches call `ToastUtils.showCenteredToast` with a literal `0` for the duration. One fires when the extra item count does not match the last competition's player index plus one. One fires when the competition count exceeds the tap count. One fires when any competition color is `"0"`. Each also sets `z` to false. The `0` is a magic number. It is probably the value of Android's short toast duration, but the code never says so. I'll use `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` here.

This is only a readability fix, not a behaviour change, so the validation conditions and messages stay as they are. I could introduce a local constant or add a helper overload without a duration. But the platform constant already names the intent, and it is what direct `Toast.makeText` callers would use anyway. The same literal shows up in `TrainingMakeActivity`, `TrainingModifiedActivity`, `PlayerAssignClickListener`, `CertificationCallback`, `CircuitPlayTask` and `GameStartNewActivity`, including its `Toast.makeText(...).show()` calls. Those get the same treatment, with imports where missing, and I still need to sweep the rest of the project for leftovers. No test really applies beyond the code compiling and the toasts showing as before.